FlexRadioGroup, a FlexboxLayout that acts as a radio group, marks its id parameters and return values with an annotation imported from a package called annotation, using the name IdResource. That is not the standard AndroidX id-resource annotation. The class should use the AndroidX id annotation so it builds against the usual libraries and lint can check that callers pass real view ids.

Right now the class imports annotation.IdResource. It puts that annotation on setCheckedId, on the parameter of check, on getCheckedRadioButtonId, and on the checkedId parameter of CheckedChangeListener.onCheckedChanged2. It is unclear where that annotation type lives. It is not androidx.annotation.IdRes, which is what Android lint knows about, so the id checks never run. Relying on a nonstandard type also ties the build to something outside the normal AndroidX set.

The cleanest fix is to switch the import to androidx.annotation.IdRes and swap every use of the annotation in place. I am not going to drop the annotations, because they document that each int is a view id, and that is worth keeping. Only the annotations change. The logic stays as it is, including the rule in check that re-checking the current id does nothing while clearing with -1 always reports. The build file probably needs the AndroidX annotation dependency, which other files may add, and the old annotation type and its other users still need a look before it can go. There is no runtime behaviour to test here. The check is that the class compiles and lint flags a non-id int passed to check.